FSHttpResponseValidator implements an interface whose name, c_2, says nothing about its role. Anyone reading or extending the validator cannot tell what contract it fulfils. It should point to the HTTP client's response-validator interface under a readable, descriptive name, so the code is understandable and easier to maintain.

Right now FSHttpResponseValidator imports com.ralrolor.httpclient.c_2 and declares that it implements it. The class comment says it reads application-level failures, such as a require_login key, from bodies of otherwise successful responses. That tells me c_2 is the response-validator contract, but nothing in its name says so. The same kind of opaque naming appears around the HTTP code, for example gk.c_2 and Yj.a_2 in the request and response wrappers. Those are moving to the real Ktor types such as HttpClientCall, HttpRequest and ContentType. So here I point the import and the implements clause at HttpResponseValidator in the same package.

This is a rename only. The validator's members, its TAG and its keys stay as they are. I still need to check that every other implementer and caller of c_2 moves to the new name and that the interface's method signatures are unchanged. A compile of the module is the main check. Any existing validator tests should keep passing without edits.